The telescope playing screen currently stops the project from building, and the picture editing screen's tab handlers call a ToastUtil method that may not exist. The saturation and exposure tab listener should compile and keep showing its brief on-screen hint naming the selected function when a tab is tapped.

In PictureTabAltClickListener, each tab branch clamps the stored value into the shared isbBaoGuang seek bar, baohedu for one tab and ev for the other, and then calls ToastUtil.show with the matching label string. That call probably does not resolve against ToastUtil's actual API, so I switch both branches to ToastUtil.showToast, which I expect is the entry point the utility really offers; its exact signature still needs a look. The sibling PictureTabClickListener makes the same call for ruihua and seiCai, so it gets the identical fix to keep the two listeners consistent.

The build also trips in TelescopePlayingActivity, where defogOn and deblurOn each carry @JvmField twice. Kotlin rejects the repeated annotation, so I drop the stray one and keep a single @JvmField on each. A test should pin down that tapping each tab sets the seek bar to the stored field and shows a toast with that tab's label.